When the face picker screen (SelectFaceActivity) closes, it keeps listening for the local "SelectFaceActivity" broadcasts. A later "close" or "showcollection" message can then reach a dead activity, and the activity cannot be freed. Once the picker is destroyed it should stop receiving these messages.

In onCreate, SelectFaceActivity registers messageReceiver with the LocalBroadcastManager for the "SelectFaceActivity" action. It reads the "Message" extra to finish the activity or rebuild the collection page. onDestroy only calls super, so the registration outlives the activity. The manager holds the receiver, which probably keeps a reference to the destroyed activity. Any later broadcast would run finish() or page rebuilding against it. The fix is to unregister messageReceiver in onDestroy, which pairs with registering in onCreate. Moving both calls to onStart/onStop or onResume/onPause would drop messages while the picker is in the background, and the current design seems to expect those messages. I'll also note in the registration comment where the receiver is removed.

For the test, I'll build the activity with Robolectric, run setup, then destroy it. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so after destroy it should return false for an Intent with action "SelectFaceActivity". This holds only if no other component registers for that action, which I still need to check. The existing WatchServicesTest already imports Intent, so I only need to import LocalBroadcastManager.